GUI tests for the GE PP desktop application cannot set the application up the way a real start does. The launcher's main loads the configuration, registers everything and then opens the window in one go. Tests need that same setup without the window being launched, so their environment matches production.

Today TaxmeGeLauncher.main does all of the start-up work in one method. It loads the properties from config/cd/app-config.properties. It registers the GE PP data resource, commands, actions, settings and the DataModelFixer importer, and it calls GeResources.init. Only after all that does it call TaxmeLauncher.launchTaxme. A test harness that wants a real configuration has to either copy those registrations, which will drift, or call main, which opens the window and takes over the event loop. I will move everything before the launch call into a package-private static configure() method. main will call configure() and then launchTaxme, so the launch stays last and start-up order does not change for users.

Package-private visibility is enough because the test support class probably sits in the same package. Making it public is not needed. configure() does not guard against being called twice. The test helper should therefore run it only once, and it should point user.home at a temporary folder before calling it. A test should check that once configure() has run, a controller can start up and open a new declaration under Xvfb.